The generated menu activities (ReceitasActivity_, RelatorioActivity_, CalendarioActivity_, CartoesCreditoActivity_, ExtratoActivity_ and others) write out the full cicero.minhasfinancas.R package prefix on every layout and view id they touch. This makes the setContentView call and the long run of internalFindViewById lookups in onViewChanged hard to scan and noisy to compare between screens. I want these classes to use the plain R class name like the rest of the app, so the code is shorter and easier to read. Behaviour must not change: the same layouts and ids are used, and views are bound exactly as before.

Right now ReceitasActivity_ sets its content view with cicero.minhasfinancas.R.layout.activity_drawer_month_navigation. Then, in onViewChanged, it looks up fab, fabMenu, iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao, each through the fully qualified R. Each view found is null-checked before a listener is attached. The sibling activities in the same package have the same pattern: RelatorioActivity_, CalendarioActivity_, CartoesCreditoActivity_ (which also uses novoCartao and novoEstorno) and ExtratoActivity_. Nothing here is broken. The qualified names are just repetition that hides the ids that actually differ between screens.

I plan to add an import of cicero.minhasfinancas.R at the top of each file and drop the prefix at every use. That keeps the resource references identical. I am choosing this over a static import of R.id and R.layout members, or over local constants for the ids, because R.id.fab still reads as a resource reference and matches the usual Android style. I also leave the odd parentheses and spacing as they are, such as the extra parentheses in setContentView((R.layout.activity_drawer)) in CalendarioActivity_. That keeps each edit to a plain substitution and avoids mixing in unrelated reformatting.

The main thing to watch is a name clash. If any of these files already imports another class named R, for example android.R, or a library's R, the new import will either fail to compile or resolve to the wrong class. I'll check the import block of each file before editing. The lookups that can return null still need their existing null checks, and those checks stay as they are. Because this is purely a change of name resolution, the build itself is the main test. A quick smoke test that opens each activity and confirms the fab menu items still respond to clicks would confirm the ids resolve to the same views.